The account repository has fallen out of step with the rest of the data layer and no longer fits its seeker data source contract. Its methods return Observable streams, while the contract is built on Single, and the contract's method names and signatures don't line up with what the repository overrides. It also still refers to older names for the API service, the tag and delete-reason mappers, the popup model, the device-info fields and the user-mode preference. I want the repository and its contract to agree and build again, with each call emitting exactly one value or an error, and with the current read-on-subscribe timing kept.

Right now AccountRepository implements SeekerDataSource, but every value-returning override returns an Observable: the dynamic popup, phone countries, delete reasons and user tags come from the API, and the version, release and build strings come from the device-info helper through Observable.just. The two send-code dates are read through Observable.fromCallable. The contract declares Single for every value-returning method, and its methods carry different names and parameters: getPopup with context and sub_context, getCountryFilter, getContacts, deleteSavedSearch and so on. So the overrides match nothing in the interface, and the class cannot compile as an implementation of it.

The core issue is that each of these calls produces one value: one HTTP response or one stored preference. Observable says "zero to many" and hides that. Since the contract already speaks in Single, I am moving the repository to Single rather than keeping Observable and adapting each call with firstOrError at the edges. Adapting would leave two shapes for the same data, and the renamed API service probably returns Single already. I am also reshaping the interface so its method names and parameters match what the repository really does: getDynamicPopup(type, trigger), getPhoneCountries, getDeleteAccountReasons(userMode), deleteAccount with three nullable strings, and the send-code date getters and savers. A leftover doc comment about deleting saved searches by id then becomes a note that the date is a Long timestamp.

At the same time I am pointing the class at the current collaborators. That means BadiApiService with getDynamicPopup and getDeleteReasons, TagsMapper2::toTagsMap instead of TagsRemoteMapper::map, and DeleteReasonMapper.toDeleteReasons. The popup model becomes DynamicPopupModel1. On the device-info helper I read appVersionName, osVersion, deviceModel and appVersionCode. For deleteAccount I take the mode from preferencesHelper.userRole. The deleteAccount and saveSendCodeDate methods stay Completable, so those only change in what they read.

The timing semantics need care. The comments say the version getters read their value when the method is called, while the date getters read on each subscription. Single.just keeps the first behaviour and Single.fromCallable keeps the second, so I am updating the comments to say Single without changing what they promise. One edge: Single does not allow null. If any of the device-info fields or the stored dates could be null, Single.just would throw, and Single.fromCallable would signal an error, where Observable would also have failed. That is probably fine, but the nullability of those properties still needs a look. The interface also declares saveNotificationSendCodeDate, and I need to confirm the repository overrides it.

Beyond this file, the other repositories and the feature flag providers move to BadiApiService as well. In the providers the feature endpoints become applicationFeatures and accountFeatures, and version becomes a property. SearchRepository gets the same Observable-to-Single switch. Any presenter or use case that calls SeekerDataSource under the old names, or chains Observable-only operators, probably needs updating, and dependency wiring that builds AccountRepository with the old service type has to follow.

Tests should pin down the observable behaviour. getVersionName, getBuildModel, getVersionRelease and getVersionCode should emit the helper's value once and complete. getSendCodeDate and getNotificationSendCodeDate should reflect a date saved after the Single was created, but before subscription. getDeleteAccountReasons should call getDeleteReasons with the given mode and map through toDeleteReasons. getDynamicPopup should forward type and trigger unchanged. deleteAccount should build its request from userRole together with the reason, detail and other strings, including when they are null.